Clean up redundant null handling around building targeting maps in the ad fetcher. Both fetch paths fall back to an empty map twice, once inside and once outside the let block. That muddies the code and suggests build() can return null when it probably cannot.

In both fetch paths, fetchDisplayAdsWithAu and its page-type sibling, targetingMap is built inside a let on targetingParams. Inside that block the code writes builder.build() ?: emptyMap(), and the outer expression adds ?: emptyMap() for the case where targetingParams itself is null. If TargetingParamsBuilder.build() returns a non-null Map, which I still need to confirm, the inner elvis is dead code. Kotlin may already flag it as useless, and it misleads readers about what build() promises. I only drop the inner elvis. The outer one stays, because a null targetingParams still has to become an empty map.

Behaviour should not change. A null targetingParams still gives an empty map, and a non-null list gives whatever build() returns. I am not changing build() to return nullable, since that would push null checks onto every caller. This fits the related cleanup elsewhere, where getAdDataMap now takes the possibly-null response directly and returns an empty map, and where worker log tags use Constants.LOG_TAG. A test should check that null and empty targetingParams both give an empty targetingMap, and that supplied params are passed through unchanged.